The scan callback's reference to the screen that runs scans is named "fragment", which is misleading and inconsistent with how other listeners name their owning screen. Rename it to match, and keep both scan-choice buttons starting scans and logging analytics as before.

Today `ScanDialog.onClick` casts `listener` to `ScanCallback2` and goes through its `fragment` field. The "scan all" button calls `startScan(3003)` and tracks "virus_all_scan_run" using that field's `activity`. The "scan app" button calls `startScan(3002)` and tracks "virus_quick_scan_run". The name `fragment` suggests a particular kind of object. Other click listeners in the app, such as the power-off popup listener, call the screen they act on `owner`. I want `ScanCallback2` to follow that convention, so its field becomes `owner`, and this dialog has to follow the rename.

This is a pure rename. The scan codes, event names and the activity passed to `trackEvent` stay the same, and so does the ignore branch. I'm not adding an accessor or changing the callback's shape, because a field rename is the smallest change that keeps callers compiling. The rename itself probably happens in `ScanCallback2`. Any other code that reads its `fragment` field still needs a look. A test should click each button and check that the right scan code starts and the matching event is logged.